The registration flow's view model uses flag names that don't match what the flags mean. "emailRequired" actually marks the forgotten-passcode flow, and "passcodeFlow" means a passcode is already available. Other names, like "newCard" and "cardLinked", are misleading in the same way. This makes the activity and fragments hard to read and easy to misuse. The flags should be named for what they represent, with no change in behaviour.

In RegisterFlowActivity, when the intent carries ARG_FORGOT_PASSCODE, the activity calls setEmailRequired(true). At the end of the flow it checks isEmailRequired() to decide between showForgotPasscodeSuccess and showFinalizeRegistration. So the flag really means "forgot passcode", and its name hides that. On back navigation, isPasscodeFlow() decides whether to rewind to passcode setup or restart from email. Because the view model adds the passcode setup fragments when registration and that flag are both set, it really reads as "a passcode is available".

I'm renaming the flags and accessors in RegistrationFlowViewModel: newCard, emailRequired, passcodeFlow and cardLinked, plus their setters and getters. Every caller then has to follow the rename, which means this activity, SetupPasscodeFragment2 and whatever else calls the old accessors. All remaining references still need a check. I'm renaming rather than adding wrapper aliases so the misleading names don't survive anywhere. Nothing about the flow should change, so existing tests of the forgot-passcode success path and the back-navigation rewind should pass unchanged. A test worth keeping pins that the forgot-passcode intent still ends at the forgot-passcode success screen.